On the shop's repair screen, the 待受理 (waiting) tab keeps showing a request after the employee side has assigned it to someone. Pulling to refresh does not clear the stale row, so the shop owner sees work as still waiting when it has already been taken. After an assignment, a pull on that tab should show no rows. The shop's training screen has the same problem and should behave the same way.

When a request fails, FragmentShopRepair finishes the refresh and load-more states. It then undoes the page increment only when currPage != 1. A failed first page does nothing else, so the adapter keeps whatever rows it had from the last good load. Once the only waiting repair is assigned, the refreshed first page probably comes back through that failure path rather than as an empty success. The old row therefore stays on screen. The fix is to treat a failed page 1 as "nothing to show" and swap in a fresh empty RePairAdapter on repairNotice. A failed later page keeps its current behaviour and steps currPage back, so the next load-more asks for the same page again. FragmentShopTrain gets the same split so the two shop lists stay consistent. Swapping the adapter is the simplest way to clear the rows because it mirrors how these fragments already build their adapters.

For the test I want the whole round trip, not just a faked backend response. ActShopPeixunTest has a shared helper for this, pullShowsNoRowsOnceAssigned. It logs in as staff, opens a tile from MineMainAct, and opens row 1 of the waiting tab. It then picks a person through the result intent, assigns, and expects "指派成功". Finally it switches back to the shop session and pulls. I call it from ActShopRepairTest with the "设备维修" tile, ActRepair and ActRepairDetail, and the R.id.txt_fuzeren and R.id.btn_zp_fuzeren views. The repair detail already has its record from the row, so the helper's wait on shop_name has to allow for that view being absent.